In the circle member screen, the code that removes selected members uses a local list called `temp` twice: once in the outer method and once inside the success callback. The name says nothing about what the list holds, and the shadowed duplicate makes the optimistic-removal and rollback logic harder to follow. Rename these locals so the code reads clearly, as part of a wider cleanup of vague names like `temp`, `tmp` and `s1`. Behaviour must stay exactly the same: same rows removed, same rollback on failure, same events.

Today the delete flow first gathers every `CompanyContactListEntity` in `peopleList` whose `select` flag is set into a final list named `temp`. It removes those entries from `peopleList` and refreshes the adapter before the request goes out. In `onFailure` it shows the message toast, adds `temp` back, re-sorts with `BY_PINYIN` and refreshes. The success callback declares its own `temp` with the same loop over `peopleList`. It posts the update event with type 4, then removes that list from `peopleList` again. The problem is only readability: `temp` hides that the list is the user's selected members, and the inner declaration shadows the outer capture.

I rename both locals to `selectedMembers`, because that is what they hold in both places. I keep the inner recomputation as it is instead of reusing the outer list. Merging them would be a behaviour change: the inner loop scans `peopleList` after the optimistic removal, so it probably finds nothing. Whether that second pass is needed is a separate question, and I leave the logic alone. The inner name still shadows the captured outer one. That is legal Java, since the anonymous class body is a new scope, and it matches the existing structure.

Nothing outside these methods refers to these locals, so no other code here needs to change. The sibling renames in the other activities follow the same pattern. A test, if any, should confirm that deletion still removes selected rows at once, restores them in pinyin order on failure, and posts the type-4 event on success.